Activity code across the app still puts explicit casts on findViewById results, for example casting the title back and action buttons to Button. The casts add noise and extra imports. Drop the redundant casts wherever the compiler can infer the view type, and keep behaviour unchanged.

In MemoryBoostActivity, the title_back and action_btn lookups cast their findViewById results to Button. That cast is the only reason the file imports android.widget.Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop both casts. The Button import then has no users and goes too. The cleanButton lookup casts to TextView, and I am leaving it alone in this pass. The cleanup only works if the compile SDK has the generic signature, so I should confirm that in the build config. I also need to check that the declared field types match what the layouts actually inflate. Those field declarations are where any type mismatch would now show up.

The same cleanup applies to the other activities. There I remove the Button casts and imports, remove redundant Context and listener casts, and in BatteryTimeFragment use an imported R instead of the fully qualified one. A check that the project still compiles is enough. A smoke test that opens each screen and taps the back and action buttons would confirm that views still resolve and click handlers still fire.